DailyDripManager refers to its string resources through the nested-class form R$string instead of the normal R.string access. This is unusual, differs from how resources are meant to be referenced, and is hard to read. It should use the standard generated resource class form, like other code that is being brought into line.

Today DailyDripManager imports com.meldelix.wwf2.free.R$string and builds the inline notification's title and description from R$string.daily_drip_title and R$string.daily_drip_description. The format arguments stay fixed at 5 and 3. Writing the string resources through the R$string name is unclear and does not match normal Android source. It probably also depends on how the generated R class is laid out. I will import com.meldelix.wwf2.free.R and write R.string.daily_drip_title and R.string.daily_drip_description. The resource IDs and the format arguments stay as they are, so the text shown should not change.

SmsInviteFriendNavigator and MiniStoreDialogView get the same fix. MiniStoreDialogView uses fully qualified R references, probably because another R is already in scope there. In this file I still need to check that importing R does not clash with any other R. A compile plus a check that the daily drip title and description still show the expected strings should be enough.